The comments in the ad adapters refer to methods by names that don't exist on these classes, such as show(), load(), render() and showRewardAd, when the real methods are showAd() and loadAd(). Readers following the comments look for the wrong methods. The comments should name the actual methods.

In BaiduSplashAd the class Javadoc says the ad is drawn into the container passed to show(). The note in the load path says show() always uses the most recent SplashAd. The comment inside showAd(ViewGroup) says load() must come first. The overridden entry point is really showAd, and the load method is probably loadAd, since that is the name used in the matching comments elsewhere. So these references point at methods that aren't there. The behaviour the comments describe is still correct. splashAd is assigned only during load, and showAd replaces the container given at construction. Only the names are wrong.

I'm changing only the comments: show() becomes showAd() and load() becomes loadAd(). The surrounding wording stays as it is, and no code changes. I'm leaving splashAd.load() and splashAd.show(container) alone, because those are SDK calls. The same stale names turn up across the other adapters, so I'll sweep those too. KsFeedAdAdapter needs care because its own method may really be called show. There's nothing to test beyond confirming the build is unaffected.